The binding classes in app.ui.binding implement an interface called v4.a_2 and expose their root through a method named b(). Neither name says what it is for. They should implement the standard AndroidX view-binding contract instead, so other code can get the root the usual way.

MultiRootBinding holds an image, a label and a secondary view. Its b() picks the root type from kind. Kinds 0 and 3 give a CardView, 1 and 2 a ConstraintLayout, and any other kind a LinearLayout. The problem is the contract: v4.a_2 with a single b() method. The name is unclear, and callers expecting AndroidX ViewBinding can't use these classes. I'm making the class implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I'm not adding getRoot() next to b() because keeping both names means two contracts to maintain. The switch on kind stays exactly as it is, so every kind still returns the same root as before.

The same edit runs across the sibling bindings. In AdContainerBinding, bind() also has to move from the helper z7.a_2.Q and R.id_2 to ViewBindings.findChildViewById and R.id. Whatever calls b() on these bindings will probably break, so I'll search the project for those calls. Class comments that still mention b() need updating. A test should check that getRoot() returns the expected root for each kind.